The game-list reply and its nested game summaries still depend on our in-house MessageCodec/MessageReader serialization layer, and one field is read through a helper whose name is unclear. The other protocol replies are moving to libGDX's Json and JsonValue, so this message should move too, implementing Json.Serializable. The JSON it writes and reads must stay the same: the same keys, the game list sent only when code is 1, and games left untouched for other codes. Otherwise clients and the server fall out of sync.

Today GameListReply and its nested GameSummary implement MessageCodec.Element and use serialize/deserialize. GameSummary writes configId under "configId", gameName under "name", and activeGameIds as a typed ArrayList of String. The reply writes and reads "games" only when code == 1, and otherwise leaves games alone. configId is read through androidx.work.a_2.k(codec, reader, "configId", String.class, null). I can't tell from its name what that helper does beyond a keyed, typed read. The other fields already use readValue with reader.get(...), which is the libGDX Json call shape, so the codec is almost Json already.

I'll make both classes implement Json.Serializable. serialize becomes write(Json) and deserialize becomes read(Json, JsonValue). Each codec.write(value, key) becomes writeValue(key, value), and writeTyped becomes the four-argument writeValue with ArrayList and the element class. I'll replace the unclear helper with the plain Json readValue(name, type, jsonData). That is a standard call and keeps the code readable, better than keeping a one-off wrapper. I expect it to behave the same way for a missing key, most likely returning null, but I should confirm that.

The super.write and super.read calls mean StatusCodeMessage must already take Json and JsonValue, or be converted alongside this class. I need to check that. The sibling replies, such as GameResultReply, GameSessionListReply and SessionListReply, are getting the same treatment. Tests should round-trip a reply with code 1 and check the exact keys "configId", "name", "activeGameIds" and "games". They should check that activeGameIds comes back as an ArrayList of String and games as GameSummary instances. For a code other than 1, they should check that "games" is not written and that an existing games value survives read.